The road import screen's view model and its action classes no longer line up with the current road model and UI layer. They still refer to a road's selection flag and copy helper by outdated names, and they import a compose screens class they don't use, which ties them to a UI package for no reason. I want this code to build against the current road model, with those stray imports gone. Selecting one road and toggling all roads should behave exactly as before.

Today IndorRoadImportViewModel handles two selection actions inside compare-and-set loops on the state flow. For a single selection it copies the road list and replaces the entry at selectRoad.id with a copy carrying newChoice. An id out of range throws IndexOutOfBoundsException and leaves the state alone. For select-all it works out whether every road is already selected, then sets every road to the opposite of that. The select-all path reads the road's selection flag as `selected`, and both paths build copies through `RoadDomain.copy` with the mask 30719 and a null argument. Those two names are what I need to move to the road model's current members: `isSelectedForImport` for the flag and `copy$default` for the copy helper. The `$default` suffix on that helper is unusual. I keep the arguments and the mask exactly as they are so the same fields are kept. I could add aliases on the road model for the old names, but pointing callers at the real members is cleaner. Any other readers of the old names probably need the same update and still need a look.

The `ComposeScreensKt` import goes from this class and from the action classes in app.dalvevio, since nothing there uses it. A test should pin down four things. Selecting by position changes only that entry. Toggling when all roads are selected deselects them all, and toggling a mixed list selects them all. An empty list stays empty. An out-of-range id throws and leaves the state unchanged.